The rounded loading button's start and stop logic calls opaque single-letter methods (q, r, s) on its progress animation view, so nobody can tell what each call does. The calls should use the animation view's readable API so the loading behaviour is understandable and maintainable.

In NidRoundedButtonView, startLoading saves the button label only when progressAnimation.q() is false, then clears the text, shows progressContainer and calls s(). stopLoading restores savedText through applyTextStyle only when q() is true, hides the container and calls r(). From the comments and the flow, q() is the "is animating" check, s() starts playback and r() cancels it. These names are unclear, and every reader has to infer them. I am replacing them with isAnimating, playAnimation() and cancelAnimation(). That assumes the animation view offers those names, probably as a Lottie-style API, and I still need to confirm that in the other files. The comments that mention q() need updating too.

The behaviour should not change. The saved label must still be captured only while the view is not animating, so that a second startLoading does not save an empty string. It must still be restored only while the view is animating, so that stopLoading on an idle button does not overwrite a label set later. A test should cover repeated start calls and a stop call without a start.